The composition local that provides TV watch navigation is named in lowerCamelCase, `localTvWatchNavigation`. That goes against the Compose convention of PascalCase `Local…` names, so it looks like an ordinary value and lint may flag it. Rename it to `LocalTvWatchNavigation`, keeping the same behaviour, and update every user, including the library home row.

The library home row imports `localTvWatchNavigation` from the tv UI package and reads `.current` to get `tvNavigation`. This sits beside the keyed `firstItemFocus` requester and the items that are computed on `Dispatchers.Default`. The name breaks the Compose convention that CompositionLocal keys start with an uppercase `Local`. That convention is how readers and lint tell a composition local apart from a plain property. The declaration is being renamed to `LocalTvWatchNavigation`, so this file only needs its import and its `.current` read changed. Nothing else about how the row uses navigation changes.

I'm not adding a deprecated alias under the old name. A rename across the project is cleaner, and the compiler will catch any caller I miss. Other files that read the local, and wherever it is provided through `CompositionLocalProvider`, probably need the same update, so I'll search the project for the old name. No behaviour changes, so a successful build is the main check. Any existing tests that exercise TV navigation in the row should still pass.